The region list's presenter is wired under misleading names. The module method is called provideLoginPresenter and the session component exposes it as plusLocationComponent, as if it were a login presenter or a subcomponent. In fact it hands back a plain LocationFragmentPresenter. The wiring should be renamed to say what it returns, with no change in behaviour, so readers stop confusing it with login or with the plus* subcomponent factories.

Right now LocationModule.provideLoginPresenter builds a new LocationFragmentPresenter from the user settings repository. The factory LocationModule_ProvideLoginPresenterFactory wraps it and calls the module again on every get(), with no caching. SessionComponentImpl keeps that factory in locationFragmentPresenterProvider. Its plusLocationComponent() returns provider.get(), and LocationFragment's @ProvidePresenter calls that. The name sits beside real subcomponent factories like plusLoadingComponent(LoadingModule) and plusMapComponent(MapModule), but it takes no module and returns a presenter. The "Login" in the module method looks like a copy from the login wiring. Both names mislead.

I'll follow the existing getter style, as in getPasswordLoginPresenter. That gives getLocationFragmentPresenter() on SessionComponent and provideLocationFragmentPresenter on the module. The factory class and its proxy method take the new name too, and SessionComponentImpl calls the renamed factory. From Kotlin, LocationFragment reads it as the locationFragmentPresenter property, keeping the !!. Nothing else should change: no scoping, the same repository argument, the same null check in the proxy. Any other caller of the old names still needs a search. A test should check that the component still returns a non-null LocationFragmentPresenter, and a new instance on each call.